The tomato settings screen still calls the old tomato sync entry point and the old network utility. The rest of the tomato feature, including the main tomato screen and the start-tomato action, has moved to a new request layer. The settings screen needs to use that same layer and its callback contract, where the error message may be absent. Every setting must still reach the server: daily goal, focus length, rest length, auto-round count, auto-next and auto-rest. A failed update must still roll back the local value, and the screen must build against the updated tomato classes.

Today the settings activity sends each change through `TomatoSyncManager.updateConfig`. Before sending, it tags the config with `info.setField(a_2.q(n))`. The number is 7 for the goal, 1 for focus, 2 for rest, 5 for auto rounds, 3 for auto-next and 4 for auto-rest. The picker-based settings pass a `TomatoCallback<String>`. On success it dismisses the picker and updates the matching TextView; on error it restores the value read before the picker opened. The two switches send only when `NetworkUtil2.isNetworkAvailable()` is true, and they pass a null callback.

The need comes from the tomato HTTP layer moving elsewhere. `TomatoFragment` now calls `TomatoRequestHelper.fetchSetting`, `fetchTodayTomatoCount` and `updateQuickDurations`. The Java start action calls `TomatoRequestHelper.INSTANCE.updateSetting`, and the fragment's `onError` overrides take `String?`. This screen is left pointing at the old manager and at a callback signature that no longer matches. The fix is to call `TomatoRequestHelper.updateSetting(info, callback)` in all six places and declare `onError(error: String?)`. None of the error handlers read the message. They only roll back, so nullability changes nothing at runtime.

For the network check I considered rewriting each call site to use `NetworkUtil` directly. Instead I import `com.obnevio.task.util.NetworkUtil as NetworkUtil2`, which leaves the network checks in the two switch branches textually unchanged and keeps the change small. Whether `NetworkUtil2` is gone or just deprecated still needs a look. Either way the alias keeps working as long as `NetworkUtil.isNetworkAvailable()` takes no arguments. I should confirm that signature.

The field tag becomes `info.field = …`. The Java start action still calls `remote.setField`, so `TomatoConfig` probably exposes a getter and setter pair. Kotlin property syntax works for that and also works if the bean becomes Kotlin. The picker config is similar: `TomatoPickerConfig` now seems to expose plain properties, including a function-typed `callback`. So the `apply` block assigns `this.title = title` and so on, and assigns the callback as a lambda rather than a SAM-style setter call. The explicit `this.` is required because the function parameters share those names, and `title = title` would otherwise try to reassign the read-only parameter and fail to compile. I need to check that the lambda's parameter types match `(Int, TomatoPickerDialog)`, which `callback.invoke` expects.

Some behavior should stay exactly as it is. The goal update still touches its view only when the activity is not finishing, while the other pickers do not check that. On failure the dialog stays open and the label is not changed. The switches still skip the request entirely when offline, so the local toggle and the server can drift. That remains as before, and I am not changing it here. I am also not changing the numeric field codes, because the server side probably keys on them.

A test should pin down several things. Each setting sends `updateSetting` with the right field value: 7, 1, 2, 5, 3 or 4. The duration settings send minutes times 60. On success the picker is dismissed and the label shows the new value. On an error with a null message the in-memory value reverts and nothing crashes. Toggling a switch while offline makes no request, and toggling it online sends one with a null callback. Other callers of the old manager or of `NetworkUtil2` elsewhere still need checking so the build stays consistent.